The logout test in the settings screen checks that the session ends, the user data is cleared, the stored activity records are emptied and the logout requests reach the backend. It does not check that the Agora signalling login is dropped. If that state survives, the next account could inherit a stale signalling session. The test should pin down that logging out clears it.

Today logOutEndsTheSessionAndReturnsToLogin inserts an ActivityBean and clicks tvLogout. It then confirms the "确定退出登录?" dialog. After that it asserts that the activity is finishing, that UserinfoUtil.getUserData returns null and that the ActivityBean table is empty. It then waits for the backend to see /user/logout and /msg-push-db/userLogoutReport. Nothing covers the signalling side. AgroaSignalModel is a singleton with a public isAgoraLogin field, so its state lives beyond the settings screen. A logout that leaves that field true would pass this test unnoticed.

I'll set AgroaSignalModel.getInstance().isAgoraLogin to true before the click. That way the check can't pass just because the field already starts false. After the existing local-state assertions I'll add assertFalse on it, before the wait on backend requests. I'm assuming the logout path resets this flag synchronously; that still needs a look in the logout handling, and if it doesn't reset it, that code needs a fix too. The singleton is shared, so setting the field could leak into other tests. If the logout fails, the flag stays true, so the test setup may need to reset it.